The level tests cannot ask for a hint the way a player does. A test has to pick a word, open the hint box, confirm it and choose a tile, and there is no one-step way to do that. Wrong-word tests on every level need a hinted tile to start from. One level's hint box also labels its confirm button differently from the others.

The Board helper can select a word, tap views by id, type letters and read tiles. The hint box's Yes button is built in code, though: a plain Button added to a layout with no id, so `view("hint")` gets me to the box but nothing lets me press its confirm button. I'll look it up by its text instead. I walk the decor view's tree and keep the last match that is a Button, is shown and is enabled. That way, if an older hint box is still attached, I get the newest one rather than a stale or hidden one. If nothing matches, it fails with "no button " plus the text.

Matching on text only works if every level uses "Yes". Level0009 says "Yesss", so that label has to change too. Once that is fixed, `hint(word, i)` can select the word, tap hint, tap Yes and tap the tile at index i. Every parameterized level test should then be able to use it. The first to do so is the wrong-word test, which keeps the last tile as the hinted one.